The booking model classes call the date and time helpers as extension functions on String, for example timeStart.getHHMMFromISOString() and (paymentExpiredAt ?: "").getLeftSecondsFromNowToISO(). The helpers are being reworked into plain top-level functions that take the ISO string as an argument, so these call sites have to use the new call form. Every display result must stay exactly as it is today. That covers the "right now", "today" and "tomorrow" labels, the dd.mm.yyyy fallback, the start/end time text, the payment countdown with its one-minute floor, the already-started check and the month separator names.

In BookingItemData, each date-related getter passes the ISO string as a receiver to a helper. getDateText-style logic switches on timeStart.getCountDaysFromTodayToDateISOString() and returns a label for "today" or "tomorrow". Any other result falls back to timeStart.getTimeDDMMYYYYFromISOString(). getPaymentRequiredLeftMinutesText calls getLeftMinutesFromNowToISO on paymentExpiredAt, or on an empty string when that is null, and maps a null result to empty text. The start/end text, isBookingAlreadyStarted and getSeparatorName follow the same receiver pattern. BookingItemFullData does the same thing with getLeftSecondsFromNowToISO for its payment timer.

Once the helpers become ordinary functions that take a String parameter, the receiver syntax no longer resolves. The fix is to swap the receiver for the first argument at every call site. I keep the argument expressions exactly as they are. The `?: ""` default on paymentExpiredAt has to stay, so the helper still gets a non-null string. The null-propagating `?.let` after the minutes and seconds helpers also stays, so a null result from either helper still yields empty text or a null timer. I could have added thin extension wrappers that forward to the new functions, which would leave these files untouched. That would keep two ways of calling each helper alive, though, and a straight call-site update is simpler and keeps the call form consistent.

Nothing about the logic should change. The zero-to-one-minute floor and the status checks are untouched. Other callers of these helpers probably exist elsewhere in the project and still need a look. Tests should pin down the "today"/"tomorrow" labels and the date fallback. They should also cover a null paymentExpiredAt, the one-minute minimum, and the HH:MM formatting of the start and stop times.